MainActivity has several explicit casts that do nothing: getString results are cast to String, a concatenated string is cast to String, and sfr.getStoreSearchNotice() is cast to String. IDE inspections flag these as redundant. They make the code harder to read and hide the casts that actually matter. We want them gone, together with the matching redundant double casts in the shopping cart price and total arithmetic. Behaviour, stored preference values and the text shown to users must stay exactly the same.

In MainActivity, getString(R.string.…) already returns a String, so casting it to String adds nothing. That applies to the default for the "storeSearchNotice" preference lookup and to the no-store message. The "company" argument is built by concatenating getString output with " bei ", company, " in ", town and " nutzen", which is a String expression already, so wrapping it in a cast and extra parentheses is noise. The value passed to editor.putString from sfr.getStoreSearchNotice() is also cast. That getter probably already returns String, and I'll confirm its declared type before dropping the cast, because the cast only compiles as a no-op if that holds.

I'm removing the casts rather than introducing local variables or helpers. That keeps every expression and its evaluation order intact, so the bundle contents and the stored preference remain identical. The pretext.equals("") and noStoreText.equals("") branches stay as they are. Their null-sensitivity is a separate matter that I won't touch here.

The same cleanup applies in ShoppingCartActivity. Double.parseDouble already yields a double, so the (double) cast before dividing by 100 is redundant. For totalAmount / 100, dropping the cast keeps floating-point division only if totalAmount is declared as double, and I need to verify that so the cleanup doesn't silently become integer division. A quick check that the rating and total still show fractional values, and that the company text renders the same for empty and non-empty pretext, pins the behaviour down.